On the today's results screen, the rows of large green number tiles are too wide. When several numbers sit side by side, they crowd or overflow on narrower phones. The tiles should take less horizontal room so they fit better. The column header row ("मार्केट", "पुराना", "नया") should also be inset from the screen edges so it lines up more neatly with the content below it.

Right now `Numbers` lays its tiles out in a `Row` spaced 10.dp apart. Each `Text` gets a `primaryGreen` background with 16.dp horizontal padding and 30.sp bold text. With several tiles in one row, the padding and gaps add up fast and the row runs out of width. I'm keeping the font size, since large numbers are the point of the screen. I'm trimming the gap to 8.dp and the horizontal padding to 12.dp instead. That reclaims space on every tile while keeping them readable and still clearly separate. Vertical padding stays at 8.dp.

In `TodayResultsScreen`, the header `Row` fills the width and splits it into three `weight(1f)` columns. It has no inset, so the text sits flush against whatever padding `ContentScreen` applies, which still needs a look. I'm adding 12.dp horizontal padding to that row. The data rows below probably need checking so the columns still line up. A screenshot test on a narrow width should pin down that a full row of tiles fits without clipping.